The edit withdrawal account screen in bill pay still reports analytics through the old event enum. Other screens (sign-in, dependents, message settings, tax form delivery) have moved to the shared analytics events catalogue. The old enum is being retired, so this screen needs to follow. Opening the screen and successfully saving the account should each be reported as events from the shared catalogue, named to match how the account flows are named there, so reporting stays consistent across the app. Saving, going back and returning to the withdrawal account screen must keep working exactly as today.

Today `EditWithdrawalAccountFragment` logs `AnalyticsEvent.EDIT_WITHDRAWAL_ACCOUNT_OPENED` in `onCreate` through `requireBaseActivityFragment().analyticsTracker()`. In the save path, when a non-null user comes back, it first sets `withdrawalViewModel.user` so screens sharing the view model see the update. It then logs `AnalyticsEvent.WITHDRAWAL_ACCOUNT_UPDATED` and pops back to `R.id.bill_pay_withdrawal_account`. The sign-in fragment is switching from `analytics.AnalyticsEvent` to `analytics.events.AnalyticsEvents`. That leaves this screen on the old type, and it will break once the old type is removed.

I am not inventing new events. I am mapping onto the catalogue's account-level names: `ACCOUNT_EDIT_OPENED` for opening and `ACCOUNT_EDITED` for a successful save. I keep the same call sites and the same tracker accessor. Some other files reach the logger through `.analytics` rather than `analyticsTracker()`, but swapping the accessor here would widen the change for no gain. The ordering in the save path has to stay as it is: set the user, log, then pop. If the user comes back null, nothing should be logged.

There is some related tidying in the file. The account type selector's listener gets an explicit `AccountType` parameter type, so the set on `withdrawalAccountForm.accountType` stays well-typed against whatever the selector now exposes. I need to confirm `AccountType` is actually imported or resolvable here. I am also bringing in `util.observeResult` and `app.ui.bindTo` for the form wiring, and I still need to check where in the fragment they end up used.

`withdrawalViewModel` loses its `private` modifier. That is probably so other code, such as tests or binding helpers, can reach the shared instance. I am also adding a companion constant `DEFAULT_INDEX` set to 0. Its use is unclear from this file alone and needs a look at its callers. Other places that still reference the old enum members for this screen also need checking.

A test should pin down three things. Creating the fragment logs `ACCOUNT_EDIT_OPENED` exactly once. A save returning a user sets the view model's user, logs `ACCOUNT_EDITED` and pops to the withdrawal account destination. A null result logs nothing and does not navigate.